Presenters across the app switch to the main thread before touching the view by calling `o` on `z_2`, a class in an internal ML Kit package. That name says nothing about its purpose, and it ties UI code to a library's internal package. Every such call should go through a clearly named app-owned helper, with behavior unchanged.

In `loadDataCoroutine` today, `z_2.o { ... }` wraps the view updates. On success it calls setLoading(false) and showTitle with the pending operations' message. Otherwise it calls setLoading(true), and handleError runs after that block. Other presenters already call it as `withMainContext` through an import alias, and the comments in ExchangeRatesPresenter and HomePresenter describe it as running the block on the main thread / the helper's coroutine context. So the intent is clear, but the call site hides it. Importing from `com.google.android.gms.internal` is fragile because that package is not ours.

I'll point every caller at `UiHelpers.withMainContext` from `app.util4`. I'll keep the alias-style name so the aliased files need only their import changed. Importing the object rather than the function keeps this file's call readable as `UiHelpers.withMainContext`. The helper must keep the same suspend semantics, and cancellation during the earlier delays must still skip the block. The remaining callers across the app need the same switch. I should also check that nothing still imports `z_2`. A test should confirm the view calls run on the main dispatcher, in order, before handleError.